The image grid adapter, like the other list code in the app, refers to RecyclerView members by short, unclear names such as a_2, w, a() and c() rather than the support library's public API. The code is hard to read and probably does not build against the library's published RecyclerView classes. The grid should use the standard adapter, view-holder and change-notification names. Behaviour must stay the same: the grid shows every entry, tapping toggles a selection, and select-all and clear-selection redraw every cell.

ImageGridAdapter currently extends RecyclerView.a_2 and overrides three methods that are all called a(). The one with no arguments returns the cell count and refreshes totalCount. The one taking a ViewGroup and an int returns a RecyclerView.w. The one taking a RecyclerView.w and a position binds the cell. Selection changes in the click handler, toggleSelectAll and clearSelection all end by calling c(). The inner ViewHolder extends RecyclerView.w. By signature, these match RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and RecyclerView.ViewHolder. I will rename them to those names so the overrides resolve against the real API.

I am keeping this a pure rename. The bodies stay exactly as they are. getItemCount still stores items.size() in totalCount, because toggleSelectAll and the click handler compare against that value. onCreateViewHolder still hands off to the adapter's own createViewHolder(parent, viewType), and onBindViewHolder still casts and calls bindImage. Every refresh stays a full notifyDataSetChanged. Switching to per-item notifications would change behaviour, and that is not the goal here. The int passed to onCreateViewHolder is actually the view type even though the parameter is named position; I leave that as it is. The helper createViewHolder has the same name and argument types as a framework method, so I still need to check that it does not collide with it.

The same names appear elsewhere, so those files have to change together. DetectedVideoAdapter needs the same adapter and holder renames, with e() becoming getAdapterPosition() and the holder's a field becoming itemView. MainActivity's swipe-to-remove code uses ItemTouchHelper.SimpleCallback with LEFT | RIGHT in place of the literal 12, onMove/onSwiped, attachToRecyclerView, DefaultItemAnimator and notifyItemRemoved. GridSpacingDecoration becomes an ItemDecoration with getItemOffsets. The clear-history paths call notifyDataSetChanged. A test should check three things: the grid shows every entry, a tap flips that entry's selected flag and the selected count, and select-all and clear-selection update every cell.